The closest-pickup dialog in cart confirmation no longer fits the code around it. Departments, the date formatter, the stop-list dialog, the view-hiding helper, analytics and the base dialog's layout declaration have all changed shape, so the dialog has to be brought in line with them. Its presenter is also never really created, because the provide method hands back the field Moxy is about to fill. The dialog should build and get a working, injected presenter. It should keep its current behaviour: the same texts and 24-hour times, the confirm event logged before confirmation, and the stop list shown on the activity.

Right now the dialog imports `departments.Department` and reads `departmentNumber`. It uses `utils.DateFormatter` with `DateFormatter.Pattern.TIME_24H` and `stoplist.StopListDialog` with its `ProductWithQuantity` items. It overrides `layoutId()` as a function, calls `hide(selfDeliveryItem)` as a free function, and tracks confirmation through `analyticsScreen().track(...)`. The view interface this dialog implements now takes `model.Department` and `StopListNewDialog.StopItem`, so `showStopList` and `showSelfDelivery` no longer match what the dialog declares. The rest of those references probably point at APIs that have moved too. I'll confirm each one against the project as I switch it.

The presenter wiring is the real bug rather than just a rename. `providePresenter()` returns `presenter`, which is the `@InjectPresenter` lateinit field. The binder calls `providePresenter()` in order to fill that very field, so at that moment it is still uninitialized and the call throws. `DeliveryClosestSelfPresenter` has an `@Inject` constructor, so the clean fix is to inject a `Provider<DeliveryClosestSelfPresenter>` and return `presenterProvider.get()`. A provider suits this better than injecting the presenter directly. Moxy decides when a presenter is created and reuses it across recreation, so getting a fresh one only when asked keeps Dagger from making instances that go unused. `onCreate` already runs `getComponent(ConfirmationComponent::class.java).inject(this)` first. The provider is set before Moxy asks for the presenter as long as `super.onCreate` follows the injection, which it probably does. I'll check that.

For the stop list, I'll import `StopListNewDialog` under the alias `StopListDialog`. That keeps the body readable and leaves `StopListDialog.create(...).show(requireActivity().supportFragmentManager, ...)` as it is. The only change is the item type, which becomes `StopItem`. The presenter already builds `StopItem`s from the cart's excluded items. I need to check that the new dialog's `create` takes the same list-plus-boolean arguments.

The formatter moves to `util.DateFormatter` and the enum becomes `DateTimeFormat.TIME_24H`. The `format(pattern, date, timeZone)` call shape stays the same in both the cancel-button text and `fillSelf`. The department description now uses `department[0].id` in place of `departmentNumber`. That indexing still assumes a non-empty list in that branch, so I won't touch it here. `hide` becomes the `selfDeliveryItem.hide()` extension, and `layoutId` becomes an overridden `val`, which is presumably what `BaseDialogFragment` now declares.

For analytics, the confirm click will call `AnalyticsUtility().logEvent(AnalyticsEvent.CONFIRM_ADDRESS, emptyMap())` before `presenter.onConfirmAddress()`. That keeps the order the comment promises. It builds a new utility on every click, which matches how it's used as a plain helper. If the project prefers an injected instance, I can swap it in later without changing behaviour. I still need to confirm that `AnalyticsEvent` resolves from its current import.

A test should pin down four things. First, Moxy gets the dialog's presenter through the injected provider, so the binder no longer hits an uninitialized field. Second, the confirm click logs `CONFIRM_ADDRESS` with empty params before delegating to the presenter. Third, with a null pickup point the self-delivery item is hidden, and with one present the address and the 24-hour time are shown. Fourth, in the not-possible branch the description is formatted with the first department's `id`, and `showStopList` passes the `StopItem` list and `!isCartEmpty` to the stop-list dialog on the activity's fragment manager.